The Sprite fields have misleading names. `originalWidth`/`originalHeight` actually hold the on-screen position, `width`/`height` hold the movement target, and `x`/`y` hold bitmap load dimensions. `paused` really means "done, remove me." Rename everything to match its meaning so the animation code reads correctly and new sprites aren't written against the wrong field.

In `DamageDigitsAnimation`, `update` lowers `originalHeight` by `step` and reduces alpha by 20 each tick. Once alpha reaches zero it clamps it there and sets `paused`. `draw` places each digit bitmap at `i + originalWidth`, `originalHeight`. So `originalWidth`/`originalHeight` are the sprite's position, and `paused` marks the end of its life. The same holds in the frame, fade, miss and goods-fly sprites. `GoodsFlyAnimation` also treats `width`/`height` as its destination and passes `x`/`y` as bitmap sizes to `loadAssetBitmap`.

I'm renaming in the base class rather than adding accessor wrappers, because the fields are public and are used directly everywhere. The new names are `x`/`y` for position, `targetX`/`targetY` for the destination, `imageWidth`/`imageHeight` for load sizes, and `finished` for the end flag. `setSize` becomes `setPosition`. Here, `update` moves `y` and sets `finished`, and `draw` uses `x` and `y`.

The rename has to be atomic. Reusing `x`/`y` means any caller I miss would silently read the wrong value instead of failing to compile. So every callsite of `setSize`, `paused` and the old `x`/`y` still needs a careful look. That includes whatever page removes `paused` sprites.

For tests, I'd pin these down:
- The digit sprite rises by `step` per update.
- It sets `finished` when alpha hits zero.
- It draws at `x`/`y`.